Several payment screens each depend on their own copies of small helpers for timestamps, amount formatting, MD5 signing, DES PIN encryption, hex conversion and XML request building. The copies differ in names and probably in subtle behaviour, so every screen signs and encodes requests slightly differently and any fix has to be repeated in many places. The gathering confirmation screen should use the one shared helper set that the other screens are moving to. The requests it sends (timestamps, signatures, encrypted PINs, amounts, XML bodies) must stay byte-for-byte the same, because the backend checks them.

Today the gathering confirmation activity builds every outgoing request with helpers from the app's own util package. DateUtil.getCurrentTime produces the yyyyMMddHHmmss, yyyyMMdd and yyyy-MM-dd HH:mm:ss strings. CryptoUtil supplies md5, md5Sign, digest(text, charset), byteToHex and hexToBytes. CipherUtil.encrypt together with KeyUtil.parseKey turns the PIN into DES ciphertext, AmountUtil.format renders the amount, and LogUtil.debug and LogUtil.error are called with no arguments. XmlBuilder is used through toParamMap, toXml and toNestedXml. The transfer and quick-pay sibling screens are moving off their own variants (CodecUtil, EncodeUtil, HexUtil, Md5Digest, DesCipher, MerchantConfig) onto one shared set in app.util and the renamed XmlBuilder entry points. This screen needs the same move, or the project keeps two parallel helper families.

The mapping is mostly one-for-one. DateUtil.getCurrentTime becomes DateUtils.formatNow with the same pattern strings. The plain MD5 hex signatures go to Md5.md5Hex. The charset-taking digests go to Md5.md5 with the charset kept exactly: "GBK" for the game recharge sign, which still ends in toLowerCase, and "UTF-8" for payTo and the appsEasyPay mac. The PIN path becomes DesUtils.encryptDes with HexUtils.fromHex for the key, and byteToHex comes from Md5. The XML calls become newMap, buildXml and buildNestedXml. The two argument-less LogUtil calls go to DeviceUtil.logSilently, which the sibling quick-pay screen already imports.

I am not wrapping the old helpers around the new ones, and I am not keeping both families side by side. Either choice would leave this file as the last user of the old package and block its removal. Matching the call shapes the siblings use also keeps future bulk edits mechanical.

The risk lies in equivalence, not in compiling. qqDirectCharge called md5Sign while the other plain hex signing calls used md5, and both now land on md5Hex. I still need to check that the two old functions produced the same output, because a difference in case or padding would break that one request. KeyUtil.parseKey and CryptoUtil.hexToBytes both collapse into HexUtils.fromHex, so I must confirm that parseKey was a plain hex decode and did no key expansion or padding. AmountUtil.format becomes AmountUtils.toCents. That only holds if format already produced the cents string the bank and app endpoints expect, so I need to look at it. In the isBankCard branch the PIN still goes through String.getBytes() with the default charset, and I leave that untouched. The XML builders must keep the LinkedHashMap insertion order, since the payTo sign is computed over hand-built XML while the body is generated from the maps.

The imports change to match. The six old util imports give way to the app.util ones plus DeviceUtil. Whatever else still references the old classes has to be checked before they can be deleted. The backend contract does not change: the field names, service types and network types stay the same.

The tests should pin the wire output. For fixed inputs, each sign and mac (md5Hex, the GBK lowercase digest and the UTF-8 digest) should equal the value the old helpers produced. The encrypted PIN hex for both the bank-card and the hex-PIN branch should match for a known key. toCents should format the amounts this screen sends, including values like amount. buildXml and buildNestedXml should emit the same elements in the same order as toXml and toNestedXml did. Fixing the clock is enough to check the formatNow patterns and the substring(5, 14) order number.